The io.walk helpers and the classes around them refer to Kotlin runtime types and checks through short, meaningless names such as u1ec8.u417b and u1648.u47f_2.ᒙ. These names don't tell a reader what is being checked or implemented, which makes the walk and line-reading code hard to follow and maintain. Please make these references readable.

LineIterator's next() returns the cached nextLine after clearing the cache. Before returning, it passes the value to u1648.u47f_2.ᒙ, and it implements a marker interface called u1ec8.u417b. From how the same names are used nearby (a guard before returning the children array in the dir nodes, and a parameter check with a name string in constructors), ᒙ is probably Kotlin's checkNotNull and u417b the KMappedMarker for Kotlin-mapped iterators. I will write the fully qualified names, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.jvm.internal.markers.KMappedMarker. I will not add imports, because fully qualified names keep each call site self-explanatory and avoid clashes.

This only renames things, so behaviour should stay the same: next() still throws if nextLine is null after the hasNext path. The same mapping has to be applied consistently in the other io.walk classes, such as FileTreeIterator's computeNext/done/setNext and the Sequence types. PerformanceConfiguration and FileTree pass an int to checkNotNullParameter, which still needs a look. A test should read lines from a BufferedReader, check that they come out in order, and check that a call to next() after the last line throws NoSuchElementException.